Tapping YES on the Download dialog runs the download on the main thread, which freezes the UI. Some download paths save nothing at all: one copy asks for zero bytes, and another swallows its errors and leaves its streams open. When a download fails, the app should open nothing, write nothing outside the app folder, and still close the progress dialog. A good download should still open the video.

Right now the YES handler starts an anonymous thread. That thread sleeps 300 ms and then calls handler.post(mainloading), so the real download runs on the main looper anyway. The thread is never stored, so the status check that reads pbContentDownloadThread cannot tell whether a download is still running. It only prints the state. The channel copy calls transferFrom(rbc, 0, 0), which asks for zero bytes, and it never closes fos or rbc. downLoadIndivFile catches every Exception, discards the message, and never closes is or os. A failure therefore looks like success, so the caller probably goes on to open a missing or partial video.

I will keep the existing thread but assign it to pbContentDownloadThread, and have it call mainloading.run() directly so the work leaves the main thread. Reaching for a new async mechanism is not needed. The status check can then use isAlive(). transferFrom should copy up to Long.MAX_VALUE and close both channels. downLoadIndivFile should declare IOException and close its streams in a finally block, so the caller can skip opening the video on failure. The invalid-name IOException from isWithinFolder should propagate the same way. Whatever opens the video or dismisses pd must run back on the main looper; that part of mainloading still needs a look. The tests should join the thread with a 5000 ms timeout instead of sleep-polling, then idle the looper before checking UI effects. A missing file and "../x.mp4" should start no activity, create no x.mp4 outside the folder, and leave pd hidden.